The export-media sheet's result handlers refer to the sheet's views as messageView, messageText, titleView, progressView, progressLabel, actionView, errorActionView and similar names. The sheet's binding exposes none of these, so those handlers cannot compile. The binding needs to offer them, each pointing at the correct existing view, so the success and error states keep showing exactly as before.

SheetExportMediaBinding exposes only layout-derived fields, among them successText, title, loadingGroup, successGroup, grantGroup and errorGroup. The error handler in DelegatingCallback.accept and the success handler in CameraResultListener.accept now use other names for those views. Renaming the existing fields would probably break other code that still uses them. So I will keep the current fields and add final aliases in the constructor. Each alias refers to the same object as its underlying field, and a visibility change through either name affects the same view. I need to map each name carefully. The message and title aliases go to successText and title. progressView goes to loadingGroup and progressLabel to successGroup. actionView goes to grantGroup and errorActionView to errorGroup. With that mapping, the error path still hides the loading, success and grant groups and shows the error group. cancelButton, exportButton and shareButton are typed as LinearLayoutCompat, not Button. I still need to check that any caller treats them that way.

A test should confirm that each alias is the same instance as its intended field. It should also drive both handlers and check which group ends up visible: the error group in the error path and the success group in the success path. Finally, it should check which text and title each path sets.